The profile card view has fallen out of step with the code it calls and no longer builds cleanly. The view model now exposes the event journey as a property. Some binding views may be missing in certain layouts. Several helpers (the conversation-starter badge check, the expiring-days calculation, dp-to-pixel conversion) now have different call shapes. The card should go back to compiling and behave exactly as before: same tooltip text, same CTA wiring, same badge and expiring-tag decisions, same margin. Where a view is absent, it should be skipped quietly rather than crash.

Today the card calls `viewModel.setEventJourney(eventJourney)` during setup. It calls `FilteredOutCommunicationUseCase.canShowConversationStarterBadge(focUsecase, profile.relationshipActions)` as a plain two-argument function. It computes the expiring days with `getExpiringDaysLeft(profile)` and sets the selection layout's top margin with `dpToPx(this, 22f)`, passing the view itself. It also treats `binding.ctaView` and the tooltip's `tooltip_txt` lookup as never null. Each of these calls now fails to match what it targets, so the fix is to adapt the call sites while keeping the logic as it is.

For the event journey, the view model exposes `eventJourney` as a property, so I assign it directly. The ordering matters and stays as it is. `bindViewModel()` runs first, then the view model gets the journey, then the view's own `eventJourney` field, and only then is the relationship manager told, if it is initialised. The badge check is now an extension on the use case's receiver type, declared inside `FilteredOutCommunicationUseCase`. That is why I wrap it in `with(FilteredOutCommunicationUseCase)` and call it on `focUsecase`, instead of importing it in some other way. The expiring-days helper is now an extension on the profile, so `profile.getExpiringDaysLeft()` sits beside the existing `profile.getExpiringState()` call. `dpToPx` wants a `Context`, and the view's `context` is the right one to pass.

The nullable handling is the part that needs care. `binding.ctaView` is probably nullable now because not every layout variant carries the CTA. The same applies to the `tooltip_txt` view inside the tooltip content view. I use safe calls, not `!!`, because a crash from a missing view in one layout would be worse than an inert CTA. The edge case is that when `ctaView` is absent, `setupWithManager` is skipped. `startRelationshipManager()` still runs in the one path, and the action-response listener is still set in the other. So the manager works without a view attached, which I believe is acceptable. Likewise the tooltip text is simply not set if `tooltip_txt` is missing.

Other files move in step: the image container binding gains view fields and getters, a sibling card view switches to `getState()` and a nullable dialog title, and the accepted view factory gets a fallback branch. I still need to check any other callers of the old `dpToPx`, `getExpiringDaysLeft` and badge-check signatures across the project, since those helpers changed shape globally.

A test should pin down behaviour, not just compilation. `showFocCta` must match the old badge result for the same relationship actions. The expiring tag must show the same day count for a tag-eligible profile. The top margin must be 22dp in pixels when no options icon is present and `value` is false. Binding a card whose layout lacks `ctaView` must not throw, and the relationship manager must still start.